The detail, form, personal-details and ID-card bindings do not agree on how their data and click handler are handed in. Some expect the activity's `ItemHandler` type while others already use `ClickActions`. The observable holder is set through `setItems` in some bindings and `setItem` in others. Because these bindings do not answer the generic variable-id call for `handler` and `list`, code that binds by id gets nothing bound. I want every one of these bindings to take the same `ClickActions` handler and the same `list` holder, and to accept both through the generic variable-id path.

In the detail binding today, `setHandler` takes an `ABCActivity.ItemHandler`, and `setItems` registers the `ObservableField<ABCObj>` in local slot 0 before storing it. `executeBindings` copies the handler into a local of the same type. The two listener stubs, `AbcFirstClickListener` and `AbcSecondClickListener`, hold and bind that type too. The form binding's click stub already binds a `ClickActions`, and the detail class has no `setVariable` of its own. So a caller using the `handler` and `list` ids probably falls through to a default that returns false, and nothing is bound.

I am retyping every handler reference in this class to `ABCActivity.ClickActions`: the setter, the local in `executeBindings` and both stub fields and `bind` methods. I am also renaming `setItems` to `setList`. The other bindings get the same treatment in step, so one layout variable name means one setter everywhere. I could keep the old setter names and map ids onto them, but the setters carry `@Override`. The base class `ABCLayoutBindingBase` then has to declare `setHandler(ClickActions)` and `setList`, and those declarations still need a look. So do any callers of `setItems`/`setItem` and any remaining uses of `ItemHandler`.

`setVariable` checks `BR.handler` and `BR.list`, casts, calls the matching setter and returns true; any other id returns false. The cast to `ObservableField<ABCObj>` is unchecked only in its type argument, so an `ObservableField` holding the wrong type for `list` fails only when it is used. A wrong object for `handler` throws a ClassCastException straight away. A null handler still goes through `setHandler`. The stubs' `bind` returns null for a null value, so the click is probably cleared, not kept stale. Registration order in `setList` stays ahead of the field store, so the old holder stops marking this binding dirty.

Tests should pin down these points:
- `setVariable(BR.handler, clickActions)` returns true and sets dirty bit 0x4, so only handler work runs; the 0xb mask excludes that bit.
- `setVariable(BR.list, field)` returns true, registers slot 0, and a later `set()` on the field marks 0x1.
- An unrelated id returns false and changes nothing.
- Clicking the root or `mboundView1` still reaches `hideBottomPanel` through the retyped first listener.